The PDF report classes (Table2PDF, LivestockTreatmentPrint, Inventory_Received, Inventory_Received1 and others like them) hold the UNC host name in a field called getservername and the company session in one called campSession. The first reads like a method and the second looks like a typo of "comp". This makes the code harder to read and search. Renaming things one file at a time would leave the classes out of step. Please give these two fields clear, consistent names across every report class, with no change to what the reports produce or where they are written.

Table2PDF reads the first token of serverName.txt into getservername in its constructor and creates a CompSession into campSession. getservername builds the UNC path under Users\Public\Documents\InvexDoc\Ledger, and that path is used twice: once for the PdfWriter's FileOutputStream and again for Desktop.getDesktop().open after the document is closed. campSession supplies the company name and both address lines for the header table. Neither name fits. The getter-style name suggests a method call, and "camp" does not match the CompSession type it holds.

I'm going with serverName, which matches the file it is read from, and compSession, which matches its type. Both fields are package-private, so I can't be sure nothing outside the class touches them. I'll search the project for other references before renaming. I'll also keep the other classes' copies of these fields consistent, since they all follow the same constructor-and-header pattern: LivestockTreatmentPrint, Inventory_Received, Inventory_Received1, and probably more. I'm choosing a plain rename over pulling the serverName.txt read or the path building into a shared helper. That would be the larger cleanup the repetition invites, but it would change structure and risk changing behaviour, and this task is only about naming.

Existing behaviour has to survive as is. If serverName.txt is missing, the field stays null and the path becomes "\\null\...". Each report still overwrites the file for the same CustID. The two paths within each class must stay identical to each other. Javadoc and inline comments that mention getservername or campSession need their wording updated to match, so the comments don't point at names that no longer exist. Table2PDF's constructor still logs against InvoicePDF.class. I'll leave that as it is, because it is out of scope here.

Because this is a pure rename, the main check is that the project compiles. A useful test would build a Table2PDF with a known serverName.txt in the working directory and confirm that serverName holds its first token and compSession is non-null. Without the file, it should confirm the field stays null. Checking that the writer path and the open path still match would also catch a half-renamed concatenation.